The language spinner adapter builds its rows with local TextViews called tv1 and tv2 and a padding variable called paddingLeft, which is in fact applied to all four sides. These names say nothing about which row each view belongs to. Across the main tab fragments, fields such as contentLayout, bottomLayout, firstButton, secondButton and thirdButton hide what they actually hold. I want the adapter's local names to describe their role, a plain item row versus a grey label row with a divider, so the code reads correctly. Behaviour must stay exactly the same.

In getView the adapter switches on viewType. The default branch creates a TextView in code. It pads it on all sides with the qualenex_dp_04 dimension, sets a white background and dark text, and shows language.getLanguage(). Case 1 inflates view_language_spinner_line, looks up its TextView, gives it the same padding and background with grey text, and then sizes the divider line below. The code works. The trouble is only the names. tv1 and tv2 carry no meaning, and paddingLeft is wrong because the value also goes to the top, right and bottom.

I am renaming tv1 to itemText, tv2 to labelText and paddingLeft to labelPadding. The comment above the switch already calls type 1 rows "label" rows, so the new names match it. I could have merged the two branches' shared setup, since both use the same padding dimension and background, into a helper. But this is a naming cleanup that runs alongside the fragment field renames, such as tutorialLayout, noLoginLayout, tutorialButton, loginButton and signUpButton. Changing structure here would mix two kinds of change. Both branches declare locals in the same switch scope, so the new names must differ from each other and from padding, view and line. itemText, labelText and labelPadding do not collide with any of those.

Nothing outside getView refers to these locals, so no other file needs to follow. The fragment field renames are separate work, and every subclass that uses the old fields still needs a check. A test or quick manual check should confirm that both row types still show the language name with the same padding, background and text colours, and that type 1 rows keep their divider.